The records fragment only works when MainActivity hosts it. Opening it from any other screen, such as the new records manager reached from the creation button, crashes on start. It needs to run in any host whose layout has the manage, delete, select and cancel controls.

Right now PicRecordFragment casts requireActivity() to MainActivity. It reads manageLayout, deleteLayout, selectText and cancelText from that activity's viewBinding. The existing comment already warns that any other host throws ClassCastException. MainActivity's creation button is about to open PicRecordManagerActivity, which will host this fragment, so the cast would fail as soon as the fragment starts.

I'll look each control up by id with requireActivity().findViewById. That way the fragment depends only on the four ids in the host's layout, not on a particular binding class. The other option, an interface that each host implements to hand over the views, means more wiring for two hosts. The weakness of the id lookup is that a host missing an id gives null, and the fragment then fails later with a NullPointerException on the first setOnClickListener. So I still need to check that PicRecordManagerActivity's layout really declares all four ids. A test should start the fragment in both hosts and confirm that the manage and cancel clicks work without crashing.